Two things go wrong today. When building the mesh fails with an IOException, the player sees a message saying the credits are returned, but the failure does not go through the normal refund path. And when a player disconnects, an image upload they left half-finished stays held on the server. Failed builds should refund properly, and a departing player's unfinished upload should be released.

In the mesh step, the IOException handler logs a warning and then calls back(player, ...) to send "No se pudo terminar la construcción. Se te devuelven los créditos." It does nothing with kero or invocacionImagen, so probably nothing is actually given back, only promised. I want it to call devolverPorFallo(player, kero, invocacionImagen, reason), with a reason like "malla: " plus the exception's simple class name. That puts it on the same path as other failures instead of another hand-written notify. I still need to check that devolverPorFallo reaches the player the same way back() did, and that it refunds exactly once.

On disconnect, the handler already clears PENDING and ULTIMO, marks the id as CANCELADO, and saves to PendientesDisco. The SUBIDAS map in CuadroHandlers keeps partial uploads by UUID and is never cleared there. A small alSalir(id) that removes the entry is enough, because nobody is left to finish that upload. Tests should cover two cases: a forced IOException refunds once and says so, and a disconnect in the middle of an upload leaves no SUBIDAS entry behind.